When the user saves a project while storage is still busy with an earlier write, the saved file can end up holding a later program instead of the one on screen when Save was pressed. Two quick saves with an edit between them can then produce files with the same content. Each save should record the stable program exactly as it was at the moment of its own command. The test should show this with saves queued behind a busy store.

Today saveProject passes DocumentStore.store.save a writer lambda that reads session.stableExpr.node.toString() only when the writer actually runs. That happens on the store's coroutine scope, possibly well after the command. If the store is busy, a later execute can replace the stable program first, so the queued save writes the newer program. The fix is to take the program text when saveProject is called, into a local value, and have the lambda write that value. Another option would be to make the save synchronous, but that blocks the caller. The lambda-based save API works fine once the capture is early, so there is nothing to gain from changing it.

The existing test only executes and saves once, so it cannot catch this. I'll make the store busy by launching a coroutine on DocumentStore.store.scope that waits on a CountDownLatch. While it waits, I'll run two execute-and-save rounds with different programs: red, then a blue flat. Then I release the latch and wait until the scope's job has no children left. The test then checks that the project files, sorted by name, hold the two programs in order. Sorting relies on the names being built from currentTimeMillis. If the two saves land in the same millisecond, the names may clash or not be ordered, so I still need to check this in practice.